The landing screen's events block ignores the genre filter. Whether the state holds event blocks, a days layout or a genres layout, the content is drawn by an older renderer. The block already carries the filter state, the genre-selection callbacks and the filter and sort handlers, but the result does not behave like the filter-aware content used elsewhere. All three layouts should render through the genre-filter content composables, with the same arguments and focus wiring, so that filtering, sorting and genre selection work on the landing screen as they do on the filter screens.

Today the lambda in LandingEventsBlock branches on the UI state. The first branch handles event blocks, then comes DaysUiState, then GenresUiState, then the loading value. Each content branch opens a replace group and calls one of three methods on EventsBlockRenderer: blocksContent, daysContent or genresContent. It passes a long argument list that already includes genreFilterState2 and onGenreClick, plus onGenreSelected in the blocks and days branches, onSortClick in the days and genres branches and, in the days branch, onFilterClick. It then appends two packed int masks built from the incoming flags, and closes the group with impl.end(false).

The need is that the landing block should draw its content with the same genre-filter-aware composables the filter screens use. Those live in GenreFilterKt: EventsFilterContent, DayFilterContent and CinemaFilterContent. Because the arguments already carry the filter state and callbacks, I think the problem is which function receives them, not what data reaches the call. I'm assuming the older renderer methods do not apply the filter the same way, but I still need to confirm that against their bodies. Either way, routing through GenreFilterKt keeps one implementation of the filtered content.

The change is therefore a retarget of the three calls. Blocks map to EventsFilterContent, days to DayFilterContent and genres to CinemaFilterContent. Every argument, in order, and both mask expressions stay exactly as they are. I am not touching the branching, the replace-group keys, the `flags >> 6` and `flags >> 18` shifts or the loading branch. I considered two alternatives. One is changing the EventsBlockRenderer methods to delegate to GenreFilterKt. That would hide the dependency and keep a second entry point alive. The other is rewriting the argument lists. That risks breaking the bit-packed changed/default masks, which are easy to get subtly wrong.

The biggest risk is the masks. They encode 3-bit parameter slots, and the comments say they are shifted so the caller's slots line up with the callee's parameters. Those masks stay valid only if each GenreFilterKt function has the same parameter order, count and types as the renderer method it replaces. That covers the Composer position and the two trailing int parameters. I need to check each signature: 16 leading parameters before impl for the blocks case, 18 for days, and 14 for genres. If any callee orders its parameters differently, the code may still compile when the types coincide, but the masks would mark the wrong parameters as changed or stable. That would show up as missed or extra recompositions, not as a crash.

Nothing else in this file needs to change. The state types, the pager states and the focus requesters feed straight through. The loading and fallback branches are separate. After this, EventsBlockRenderer's three methods may have no remaining callers, so I should check whether anything else uses them before deciding whether to remove them. That cleanup is outside this edit.

For tests, I want one case per state type. Given block data, a DaysUiState and a GenresUiState, the landing block should render the matching filter content. Changing the genre filter state should then update what is shown, and onGenreSelected, onGenreClick, onSortClick and, for days, onFilterClick should each reach the right handler. A focus test should confirm that requesterCenter, requesterEnd, requesterBottom, requesterStart and requesterTop still move focus as before. The loading state should still take its own branch unchanged.